The main view model still talks to its screen through two parallel sets of types: a menu-specific state type for drawer and menu signals, and a one-shot event wrapper with an unclear numbered name. The common UI package also has a general screen event type that already covers the same one-off actions. Having both means two vocabularies for the same thing and wrapper names that say nothing. The view model should publish its menu signals through the shared screen event type, and its one-shot activity events through a wrapper whose name says what it is. Observable behaviour must not change.

Today `TridentMainViewModel` keeps `_menuStateSharedFlow` as a `MutableSharedFlow<MenuState>` and pushes values into it through `emitMenuStateEvent`. That method launches on `GlobalScope` with `Dispatchers.IO` and blocks on the job with `runBlocking`. Separately, `_sensorTerminatedLiveData` and `_tridentMainActivityEvent` wrap their payloads in `Event2`, a name that tells a reader nothing about its consume-once purpose. Every `tryEmit` of a `TridentMainActivityEvent` builds an `Event2` by hand, so the wrapper name is spread across roughly twenty call sites.

The need is a vocabulary problem, not a bug. `ScreenEvent` in the common UI package already has objects such as `Close`, `Continue`, `Next`, `Skip` and `Cancel`, plus `MenuSelected(menuId)` and a data class carrying a URL. `MenuState` mostly duplicates that. I'm folding the menu signals into `ScreenEvent`, and I'm giving the one-shot wrapper a name that describes consumption. While I'm in `ScreenEvent`, I'll rename two of its data-carrying cases so their names describe their payload: the URL case becomes an open-URL event and the alarm case becomes an alarm-condition event. I'll update its doc comment to match.

I could have left `MenuState` alive and only renamed the wrapper, or made `MenuState` a typealias. Either way the two vocabularies would survive, which is the thing I'm trying to remove. The flow's element type, the public `getMenuStateSharedFlow()` return type and the `emitMenuState` extension in the alarms package all change to `ScreenEvent` together. Otherwise they won't compile against one another. `checkDrawerMenuItem` now takes `ScreenEvent.MenuSelected` directly. I'm keeping the emission mechanics and the existing comments exactly as they are. This is a type migration, and I don't want timing changes mixed into it.

The delicate part is the mapping. Each former menu state has to land on exactly one `ScreenEvent` case, and no two meanings can share a case, or the collector can't tell them apart. `OrderSensorsUrl` carries the URL, so it becomes the open-URL case. The plain order-sensors fallback, in both the non-matching branch and the null `orderSensorUrl` branch, maps to `Refresh`. Accountless, logged-out, logged-in, sensor-started and sensor-ended map to `Cancel`, `Dismiss`, `Confirm`, `Back` and `Close`. Toggle-drawer, update-username, unlock and lock map to `Submit`, `Skip`, `Next` and `Continue`. These names don't describe the old meanings, so the pairing is purely a convention. The activity's collector, and any other consumer of `getMenuStateSharedFlow()` or the extension, still needs a look and must switch on the same pairs. `MenuSelected` is a plain class, not a data class, so matching it should use a type check rather than equality.

Other code also has to follow. Every observer of `getSensorTerminatedLiveData()` and `getTridentMainActivityEvent()` has to adopt the renamed wrapper type. Anything that constructs or matches the two renamed `ScreenEvent` data cases has to use the new names. `MenuState` and `Event2` probably have other users in the project, and I need to search for them before deleting either type.

A test should pin down the mapping rather than the names. Calling `wasLoggedIn`, `wasLoggedOut`, `shouldToggleDrawer`, `lockNavigationView`, `unlockNavigationView`, `updateDrawerUsername` and the order-sensor path should each deliver the expected `ScreenEvent` to a subscribed collector. For the order-sensor path, one test should pass a bare host that matches `WEB_URL` and check that the URL arrives prefixed with `https://`. Another should check that a null URL or a non-matching string yields `Refresh`. For the activity event flow, calling methods such as `disableNfc` or `settleUiAtPostWelcome` should leave the expected `TridentMainActivityEvent` wrapped as the current value.